The redo button in the editor's top bar gets its icon by looking up the drawable by name at runtime. That is brittle: a renamed or stripped resource fails quietly instead of failing the build. The redo icon should be referenced directly, like the other top-bar icons.

Today TopBar builds the cancel and undo buttons from R.drawable constants. The redo button is different. It calls resources.getIdentifier with the name "album_picker_ic_edit_redo" and type "drawable", using the package taken from getResourcePackageName on the undo image. The comment says this is because the hand-written R lacks the redo image and the generated R is built after Kotlin compiles. A name lookup escapes compile-time checks, and if the resource is missing or shrunk away, getIdentifier returns 0 and the button probably shows no icon. So the fix is to refer to the drawable through the generated R class, com.norraria.lianxin.sadhoqehkh.R.drawable.album_picker_ic_edit_redo, fully qualified so it does not clash with the imported R.

For this to compile, the build probably needs a change so the generated R exists before Kotlin compiles. That ordering, and whether the drawable is declared in that package, still need a look, and the comment goes away. A test should check that the redo button has a real, non-zero drawable and still triggers onRedoClicked.